The hero data layer refers to its RxJava and Gson types through short, unclear names such as `c_2`, `t`, `k` and one-letter methods like `a` and `b`. It is very hard to tell what the loading pipeline or the JSON parsing actually does, and it ties the code to those names rather than to the libraries' normal public API. I want this class written against the standard RxJava and Gson API. Behaviour must not change: data loads once in the background, results arrive on the main thread, and the hero lookups return the same results.

Right now HeroApi builds a single `heroesObservable` in its private constructor by chaining several opaque calls on `c_2`. As far as I can tell from the arguments, the chain wraps `HeroDataLoader` as a deferred source, subscribes on a background scheduler, observes on the Android main thread, replays the last item, and connects on first subscription. The getters then `a(...)` that observable with `HeroesExtractor`, `CounteringHeroesFinder` and `CounteredHeroesFinder`, while `getHeroById` applies `HeroByIdFinder` to the result of `getHeroes()`. The JSON loader builds a `t` builder, registers `EntityTypeAdapterFactory`, turns it into a `k`, and reads `HeroData` from the asset stream. None of this is readable, and the single-letter overloads make it easy to pick the wrong method.

My plan is to spell each call with its public RxJava 1 and Gson name. That gives `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `replay(1)`, `autoConnect()`, and `map` for the getters. On the Gson side it gives `GsonBuilder`, `registerTypeAdapterFactory`, `create` and `fromJson`. I am keeping the same shape and not restructuring. One option would be to swap `replay(1).autoConnect()` for `cache()`, but that is a behaviour decision and not a naming one. The getters also stay as `map` over the shared observable, so every consumer still shares one load.

There are a few edge cases to keep. `replay(1)` with `autoConnect()` means the loader runs only once, on the first subscriber, and later subscribers get the cached `HeroData`. A load failure is probably replayed to later subscribers as well, so nothing retries. `getHeroById` is documented to emit null for an unknown id, and RxJava 1 `map` allows a null value, so that contract holds. The counter getters start from `heroesObservable` and not from `getHeroes`, because they need the counter list too. I must keep that intact.

The same renaming has to happen in the sibling pieces. MapsApi uses the identical pipeline and Gson setup. `EntityTypeAdapterFactory` becomes a `TypeAdapterFactory` with `create(Gson, TypeToken)`. The generated `GsonTypeAdapter` classes switch to `TypeAdapter`, `JsonReader`, `JsonWriter` and `JsonToken`. Callers that subscribe to these observables still need a look, since they probably use the same short names. For tests, I would pin down a few things. Two subscriptions to `getHeroes` should trigger a single load. `getHeroById` should emit null for a missing id. The counter getters should return the same lists as before. Parsing the bundled heroes asset through the factory should yield a populated `HeroData`.